The wallet lookup used by the purchase tests exists twice: once in CartJobsTest with the type fixed to 8, and once inside the wallet tests. Keep a single shared helper so balance checks in the cart, buy-now and market tests cannot drift apart.

Today CartJobsTest.wallet(userId) sends SelectAllWalletDetail to MineService with the type hard-coded as the string "8". WalletJobsTest already has its own wallet(userid, type), which sends the same request with the type as a parameter, but it is package-private. BuyNowJobTest, MarketJobsTest and CartJobsTest itself all read TotalPoint through the cart copy. I plan to make the WalletJobsTest version public, delete the cart copy, and have every caller pass 8 explicitly. I chose this direction over keeping the cart helper because the wallet version takes the type as a parameter, and the wallet tests are the natural home for wallet queries.

One edge case needs checking. The old helper quotes the type ("8") and the shared one sends a bare number. I should confirm that the server treats both the same. If it does not, the TotalPoint comparisons after payment would break.

Each caller in the buy-now, market and cart tests needs an import of com.ixvafen.guomilife.wallet.WalletJobsTest. I also need to look for any other users of CartJobsTest.wallet.

The existing assertions already pin down what matters: the balance before purchase, minus the paid amount, must equal the balance after.